Across the Standard controls, calls that load or preload images through the content manager pass the content type as a bare literal 1. A reader can't tell what 1 means, and if the type codes in the content manager ever change, every call site silently breaks. The image-loading calls should name the image content type explicitly, and their behaviour should stay exactly the same.

In AbstractCaption, setup calls loadContentSynchron with the image source, the component id, the literal 1 and false. preloadResources calls preLoadContent with the same literal 1. The same pattern repeats in ButtonChoice, LegendItem, AbstractActionChoice, Tab, AbstractTreeNodeType, AbstractToggleButton and Tree. Some of those callers cast or check the result as ImageIcon, so 1 probably means "ImageIcon content". I'll refer to WdpContentManagerI.TYPE_IMAGEICON instead, which needs an import of WdpContentManagerI in each file. I am not changing the method signatures to an enum or adding dedicated image-loading methods. That would reach into the content manager and its other callers, and the goal here is readability with no change in behaviour.

The key condition is that TYPE_IMAGEICON really equals 1. I still need to check the interface for that before relying on it. Other places that pass 1 may exist outside these control files, so I'll search for them as well. Empty-source guards, null handling and casts stay as they are. A test should confirm that caption, tab, toggle-button and tree icons still load as ImageIcon, and that preloading followed by a synchronous load still finds the cached image.